On the main screen, starting the camera and then cancelling it throws away the image the user already picked. Editing then opens on a file that was never written instead of the picked image. A cancelled capture should leave the current image untouched. Only a completed shot should replace it and be the image sent to the editor.

Right now MainActivity builds the FileProvider Uri for the new shot and assigns it straight to sourceUri before launching TakePicture. The callback only checks that the result is true before calling afterImageSelected. So when the camera is cancelled, sourceUri already points at an empty file. The picked image is gone, and the beautify button would hand that dead Uri to the editor. The fix I prefer is to launch the camera with a separate destinationUri and copy it into sourceUri only when the result is true. That keeps "where the camera should write" apart from "what the user is editing". Restoring the old value in the cancel branch would also work, but it is more fragile. I also want afterImageSelected to close its input stream with try-with-resources, catching IOException.

The test in MainActivityTest should first pick an image. It then starts the camera and delivers RESULT_CANCELED, and checks that beautify still sends the picked Uri as SOURCE_URI. A second capture that returns RESULT_OK should make beautify send the camera output Uri.